The Robolectric job tests copy the same helpers across test classes. LoginTest has its own permission-granting helper and its own helper for typing into a field. ProjectTest has a near-identical permission grant plus private text readers. The person tests keep their own account registration. Each copy can drift from the others. The permission lists are already written in different orders, and the phone prefixes could collide as more jobs register accounts. I want one shared place for these helpers, so every job test grants, types, reads and registers the same way.

Today LoginTest exposes two public static helpers. grantMainPermissions grants ACCESS_WIFI_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. type sets the text of an EditText found by id. ProjectTest carries its own grantPermissions with the same three permissions, plus two private text readers. Because LoginTest's helpers are public, other test classes probably call LoginTest.type or LoginTest.grantMainPermissions. That couples unrelated job tests to the login test class.

TestSupport already holds the shared stub server and waiting helpers, so it is the natural home for these. I'll move the helpers there rather than leaving LoginTest as the canonical source or giving each package its own copy. LoginTest then imports type statically and calls TestSupport.grantPermissions. That lets it drop its Manifest, EditText, RuntimeEnvironment and shadowOf imports. The grant still has to cover all three permissions, otherwise MainActivity starts a permission request and the 401 re-login flow opens something other than the login screen.

Any other caller of LoginTest.type or grantMainPermissions has to switch to the TestSupport versions, or it won't compile. I still need to search the project for those callers. Behaviour shouldn't change. The check is that the existing login tests pass unchanged: the 401 test from MainActivity's person tab still lands on login, and typed phone numbers still sign in.